The market adapter's bind method copies the playable flag into a second final local just so the Play button's click handler can read it. The duplicate name is noise. I want it gone without changing when the tap opens the games screen.

Right now the bind code computes isPlayable, then declares a final boolean playable holding the same value, and reads only that copy inside the btnPlay click lambda. A Java lambda can capture any effectively final local directly, so the copy adds a second name for one value and nothing more. I'll have the lambda read isPlayable directly. This is the same kind of cleanup as inlining one-use locals in the chat and transaction adapters.

The one edge case is that isPlayable has to stay effectively final. If anything reassigns it after its declaration, the capture won't compile, so I need to check that before dropping the copy. The comment saying the flag is fixed at bind time stays true, because a captured value is still taken when the lambda is created. A test should confirm that tapping a playable market on a play day still launches GamesActivity. It should also confirm that a non-playable market still does nothing after passing the alerts.